The quick-action combo editor has three bugs. Removing a step from the list does not remove it from the saved step order until the screen is resumed. After a failed first save, the screen still holds a half-built combo. Updating a combo whose action row is missing reports failure even though the combo was already written. Each of these should behave correctly.

When the user confirms removing a step, the handler looks up the QuickActionBean at the confirmed position. It adds that id to excludedIds and then calls refreshList and updateProgressText, but it leaves stepIds unchanged, as the existing comment says. Until onResume runs its merge, anything that reads stepIds still includes the removed step, including the save path that serializes stepIds into setStepActionIds. I will remove every matching id from stepIds right away with removeIf. I keep the exclusion so the onResume merge does not add the step back when the user returns. I take the id into a local first so the method reference has a stable value.

In the create branch, combo is set up (setCurrentStep(-1)) before createCombo runs. If that fails, combo stays non-null, and the next save probably goes into the update branch for a row that was never inserted. Setting combo back to null on failure prevents this. In updateCombo, updateToTimeLine dereferences quickAction, which can be null. The catch then swallows the error and the method returns false after updateQuickActionCombo has already succeeded. I will guard the timeline call instead of reordering it, so the combo update still counts as success. Tests should cover four things: stepIds drops the removed id right away, a removed step does not come back after a resume, a failed create goes through the create path again on retry, and a missing action still gives true.